In the Rating screen, the StartApp native ad helper is called initStartAppNative, but it runs after the ad has loaded and makes the container visible. The name suggests setup rather than display, which misleads anyone reading the load callback. Rename it so it says what it does.

Right now the StartApp native ad load callback in Rating, after an optional debug toast, passes startAppNativeAd.getNativeAds() to a private method named initStartAppNative. That method checks AdsUtils.ENABLE_STRAP, finds startapp_container, sets it VISIBLE, and presumably fills it from the first ad in the list. None of that is initialization; the ad request is already done. The "init" name clashes with the code that really starts the request, which the toast text "initStartappNative" also refers to. I'll rename the method to showStartAppNative and update its single call in the load callback.

It is a private method, so no other file can depend on the name, and the only caller is the one I'm updating. I'm leaving the toast text, the javadoc, and the empty-list risk at get(0) alone. Behavior doesn't change, so a compile check is enough; no new test is needed.